The selection bar's icon-button handler and many other callbacks return the unit value through an unclear alias, G4.B_2.a, instead of Kotlin's standard Unit. This hides intent and makes these callbacks harder to read and maintain. They should return Unit.INSTANCE directly.

SelectionBarAction switches on its type. For 0, 1 and any other value it fires haptic feedback with haptics.a(0), then sends ClearSelection, SelectAllAction or TogglePinSelected to the view model. Each branch returns G4.B_2.a as the unit result. That name tells a reader nothing, and the same pattern runs through many callback classes: composable restart lambdas, click actions, the graphics-layer block and others. Some of these import B_2 directly, and PreviewComposables keeps a local variable typed as G4.B_2. I want every one of them to return kotlin.Unit's INSTANCE, with an explicit import.

I'm replacing the reference everywhere rather than adding a local helper constant. A helper would just be another alias, and Unit is what callers of these function interfaces expect anyway. Where B_2 was imported, the import has to go, and the PreviewComposables local changes to type Unit. The returned value should be identical, so behaviour should not change; G4.B_2 is probably Unit already, and I should confirm that. A test should check that each branch still sends the right event and returns Unit.INSTANCE.